AdHolder.show falls back to other slots' already-loaded ads when its own slot has none. It asks AdRegistry for a fixed sequence of holders, but AdRegistry does not provide most of those accessors, so the fallback cannot build. Restore that lookup order.

AdHolder.show falls back in a fixed order. It calls AdRegistry.getFirstHolder(), then reads the lazy AdRegistry.exitAdHolder, then calls getThirdHolder() and getFourthHolder(), and probably further accessors after those. AdRegistry exposes slot-specific getters such as getAppOpenAd, getBannerAd, getNativeAd, getSplashAd, getRewardedAd, plus the lazy rewardedVideoHolder and exitAdHolder. I plan to add thin ordinal accessors that return the matching slot: app open first, banner third, native fourth, splash fifth, rewarded sixth, and rewardedVideoHolder's value seventh. I keep the second slot as the existing exitAdHolder lazy, since show already reads it directly. I prefer delegating to the existing getters over renaming them, because other callers such as MainAction and FlagCheck use the slot names. A short comment records the order. The CoroutineScopeImpl import also moves to lazyinit.

The tests' AdsRig includes getSeventhHolder() in its slot list and resets each slot's loadedAd, isLoading, loadTime and retryCount. A test should check three things. A slot with nothing loaded shows the first available holder in the stated order. Earlier holders win over later ones. The seventh holder is the same instance as rewardedVideoHolder's value.